The start-up repair runs every time a LibraryViewModel is built, so a feed refresh that creates its own view model repeats it. It should run once, for the app's view model only. Today's folder reordering and seed-show deletion get repeated on each refresh.

Right now the LibraryViewModel constructor launches two FeedRefreshRunner jobs in its viewModelScope. Job 0 moves folders whose parent is gone to the top, and job 1 removes the seed shows. Because this happens in the constructor, every instance repeats the repair. That includes the one a feed refresh builds for its own work, which should never redo it. The constructor cannot tell which caller it serves. I could add a flag to the constructor, but then every caller has to pass it correctly.

Instead I'll move the loop into LibraryViewModelFactory.create. That is the path the app's view model is built through. The factory gets the imports it needs: ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, Function2 and Continuation. The constructor just leaves the state flows initialized. I still need to check that the feed refresh really builds its view model directly and not through the factory. A test should check that a factory-built model starts both jobs and a directly constructed one starts none.